Tapping the button in this activity opens more than one screen. After the intended activity starts, the handler immediately launches another, and after the database work it launches a third, so the back stack fills with extra screens. The same handler also writes several key/value rows with UPDATE statements whose arguments are bound in the wrong order. As a result, the stored values never change, or the wrong rows are matched. One tap should open only the intended screen, and each update should set the given value on the row with the given name.

The click handler first calls startActivity(intent) and then builds intent1, which targets TkvrispgdltzyinkuActivity, and starts it straight away. Much later, after the last database block, it builds intent2 for QgknopfbnbkkwwjtnvjjyqActivity and starts that too. The comments say a second launch of "the same class" depends on launch mode and flags. But intent2 names a different class from intent1, so those comments do not match the code. Either way, one tap should bring up only one screen. So I will stop calling startActivity for intent1 and intent2 and keep only the first launch. The intent objects can stay constructed for now; they are harmless once they are not started. I will drop the misleading comments too.

I could instead add intent flags such as single-top or clear-top to collapse the duplicates. That relies on each target's launch mode, which I would still need to check in the manifest. It also leaves several transitions competing within one tap. Not starting the extra intents is simpler and does not depend on that configuration.

The UPDATE bug shows up in the blocks using db6, db17 and db20. Each query is "UPDATE … SET value = ? WHERE name = ?", but args is built as {name, value}. That binds the name string to the SET placeholder and the value string to the WHERE placeholder. The WHERE clause then looks for a row whose name equals the value text, which probably matches nothing, so the update does nothing. Swapping to {value, name} lines the arguments up with the placeholder order. Other UPDATE blocks in this long handler should get a look to see whether they share the pattern. The same goes for INSERTs, whose column order might not match their arguments.

A test should click the button and check that exactly one activity start is recorded, for the first intent only. For each of the three tables, it should seed a row with the known name, trigger the handler, and confirm that the row's value becomes the expected string. It should also confirm that no row was matched by the value text used as a name.